The benefits carousel view holder on the home screen still calls the dp-to-pixel helper as an extension on Int. The shared helper is moving to a plain function that takes the value and a context, so this file needs to follow. The item margins must stay exactly the same.

Today HomeBenefitViewHolder sets the RecyclerView.LayoutParams margins by position. At position 0 it uses 26dp on the left and 8dp on the top, right and bottom. Every other item gets 8dp on all sides. Each value goes through the extension form, such as 26.convertDpToPix(itemView.context). The wider cleanup, which also renames binding ids in the gold consult view holder, is probably moving convertDpToPix to a regular function that takes the dp value first and the context second. Once that happens, the extension calls here would no longer compile.

I'm only changing the call form to convertDpToPix(value, itemView.context). The numbers, the position check and the reassignment of itemView.layoutParams stay as they are. I'll still search for other callers of the extension form across the project. A test should pin 26/8/8/8 pixel margins for the first item and 8/8/8/8 for the rest, converted at the device density.